When a favourite record is deleted on the server while the favourites list still shows it, opening a favourite from that list fails. The record isn't found, so fewer records come back than were requested, and the detail view has nothing valid to show. Instead, the detail view should open on one of the entity's records that still exists. A test should cover this scenario.

The detail view loads records by pk through LoadEntriesByPksCommand. Its getElementByPk returns the entry whose pk matches mSelectedPk and sets mCurrentIndex. If no pk matches, it falls back to elements.get(mSelectedEntry). That fallback assumes the result has as many elements as pks were asked for. When a record has been deleted on the server, the list is shorter, and mSelectedEntry can point past its end, which is probably where the failure comes from. One option is to drop the missing entry from the selection, or to refuse to open the view. The smaller fix is to clamp: if mSelectedEntry is at or beyond elements.size(), select the last element and write that index into both mSelectedEntry and the result's mCurrentIndex, so the pager and the command agree. I also need to update the method's javadoc. An empty result would still fail, so I'm leaving that case alone.

For the test, I favourite two activities of the cockpit entity and check that the favourites fragment is reused and shows four rows. Then I remove A2 from the CrmServer store under its lock. Opening "Call about delivery dates" should show "Visit: new production line" instead. Because the test changes favourites, it resets the database afterwards so later tests start clean.